Every test helper that builds a Stripes action by hand repeats the same setup. Each one creates an AlimentyContext, gives it the servlet context, request and a mock response, attaches it to the action and runs CDI injection. The copies have already drifted apart. Building an action for a test should happen in one place, with each helper adding only what is specific to it.

The helper in this file reads the name/value pairs into a mock request. It then creates a fresh AlimentyContext and sets the servlet context from Program.kontekst(), the request and a new MockHttpServletResponse. After setting the event name, it instantiates the action class, attaches the context and runs CDIPostProcessor on the action. The report, system, part 2 and empatia helpers do the same, as do Dane.akcja and the debtor page test. Several copies differ slightly: one sets ValidationErrors, one sets the logged-in Pracownik, one wraps the request for locale. Program already supplies the servlet context and requests, so it is the natural home for a single routine that takes a constructed action and a request, wires the context, response and injection, and returns the action. That is better than a shared base class, because the helpers live in different packages and some are package-private.

Afterwards each helper that has extras sets them on akcja.getContext(). Here that is only the event name. Dane casts to AlimentyContext for the employee. The extra settings are applied after injection rather than before, so I still need to check whether any @PostConstruct or injected bean reads the event name during injection. Existing action tests should keep passing unchanged, and that is the check that the order did not matter.